The game screen setup code uses misleading local and field names. The board renderer is stored as `scoreView`, the canvas that shows the card board is called `scoreBoard`, and the button that opens the menu is called `sgRulesBtn`. Someone reading the code would expect these to be about scores or rules, not the playing board and the menu. This makes the screen wiring harder to follow and easy to get wrong when editing. The wanted outcome is that these names describe what the objects actually are. Behaviour, ids, bounds and layout must stay exactly the same.

In GameScreen, a `BoardRenderer` is created in the constructor and stored in a field named `scoreView`. When the menu is built, that renderer is wrapped in a `SolitaireCanvas` given id 2 and held in a local `scoreBoard`. Its bounds cover the full display width and the display height minus the height of `scoreBarImage`. It gets `state` as its model and is added to `sgMenu`. A `Button` with id 4, drawn with `hudSprite` and the loaded `menu.png` icon, is stored as `sgRulesBtn`. It is placed in the bottom-right corner and set as the menu's right button. Later, after loading or dealing a level, `scoreView.applyLayout` is called with the score bar height.

None of these objects relates to the score or to rules. The renderer draws the stock, waste, foundations and tableau. The canvas is the play area above the score bar. The button opens the menu. The real score widgets are `scoreBar`, `scoreCont` and `scoreDisplay`, so having `scoreView` and `scoreBoard` next to them invites confusion about which object does what.

I'll rename the field to `boardRenderer`, the canvas local to `board`, and the button local to `menuButton`. This is a pure rename within this file. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. Ids 2 and 4, the bounds expressions, the listener and target wiring, and the `menuIcon` lazy-load all stay as they are. I considered renaming `scoreCont` or `sgMenu` at the same time. I'll leave those alone, because they plausibly do relate to the score bar and the menu, and widening the rename increases the risk of a slip. Event handling probably dispatches on the numeric ids, not on these names, so renaming doesn't touch the click logic, though I'll check the handler to make sure.

Every use of the old field has to move together: the constructor assignment, the `SolitaireCanvas` construction, and the `applyLayout` call after a level loads. If I miss one, the compiler will catch it, since the old name won't exist any more. The same cleanup fits in BoardRenderer's paint code. There, `gs`, `gg`, `gs2` and `gg2` are just aliases for `model` and `g`. Using `model` and `g` directly removes the noise without changing which object is read or drawn to.

No behaviour should change, so a test only needs to confirm the screen still builds and works. The board canvas should keep id 2 and the same bounds above the score bar. The menu button should keep id 4 and stay in the bottom-right corner as the right button. After a level loads, `applyLayout` should still be called on the renderer with the score bar height. A quick manual check that the board draws and the menu opens would cover the rest.